The DAO method that flips a row's favorite flag is spelled updateFAv, with an odd capital A. The same misspelling appears in the favorites, translation and conversation DAOs and in their shared-statement fields. The translation DAO also names its boolean parameter isCheck, which says nothing about what it sets. We want the method spelled the normal way everywhere and the parameters named for what they mean. Callers should read cleanly, and nobody should have to remember the odd capitalization. Behavior must not change.

Today DigiFavoriteTblDAO_Impl keeps a SharedSQLiteStatement in __preparedStmtOfUpdateFAv and exposes updateFAv(boolean isFavorite, int id). That method acquires the statement before the transaction starts. It binds isFavorite as 1 or 0 at index 1 and the id at index 2, then runs the update inside a transaction, and it releases the statement in the outer finally. The comment in deleteAllFavorite refers back to updateFAv by name. The misspelling is purely cosmetic. It sits on an interface method, though, so every implementation and every caller has to move together, or the build breaks.

I'll rename the method to updateFav in each interface, meaning DigiFavoriteTblDAO, DigiTranslationTblDAO and DigiConversationTblDao. In each _Impl class I'll rename the matching __preparedStmtOf field and update the comments that mention it. In the translation DAO I'll also rename isCheck to isFavorite, both in updateFav and in getAllFavItems, so the names match the isFavorite column. The conversation DAO's parameter stays chatMode, because that is what it actually writes. Adding a correctly spelled alias and deprecating the old name would keep both names alive for no benefit, since these DAOs are only called inside the app. In DataRepository, updateFavTranslation and updateFavorite call the translation DAO and need the new name. Other call sites probably exist, so I still need to search the project for any remaining updateFAv.

None of the SQL, binding order, null handling or acquire and release structure changes. A test should check that updateFav still stores 1 or 0 for the given id. It should check that an unknown id leaves the table untouched. For the translation DAO's nullable Boolean, it should check that null is still bound as SQL NULL.